Todo targets store only the ids of their record type and sub type. Anything showing a target by name needs those names filled in when targets are read back from the database. Without them, target lists cannot label what each target is for. This lookup needs to be covered by a test.

A TodoTarget holds `timeId` and `subTimeId` as plain ids, and the screens that list targets want the type name and the sub type title beside each one. I want a DBManager test that pins down the read path. It should insert a record type and one of its sub types, then save a target pointing at both. When it reads the target back through `allTodoTargets`, `recordType.typeName` and `recordSubType.title` must come back resolved, not empty. Checking the names rather than the ids matters: a query that only copies columns would still pass an id check. I still need to confirm how the DBManager read path resolves these objects.

The test reuses the existing `type(...)` helper and builds the sub type with `insertRecordSubType`, so its id is the one the database actually assigns. Using `single()` also asserts that exactly one target exists. That guards against joins that duplicate rows, or against leftover state from other tests. A target whose type was deleted is a separate edge case, and this test does not settle it.